When the library has suppliers sign the agreement as a file, a supplier can upload a PDF that carries no electronic signature at all. Nothing checks what that supplier is told or whether the upload is wrongly accepted. The response should say in plain Czech, "Soubor PDF není elektronicky podepsán", rather than show an untranslated message key such as "file.Pdf". The upload must also not mark the agreement as confirmed or store it as signed. This needs a regression test so that a refused unsigned file stays both understandable and harmless.

The jobs test already covers the good path for file-signed agreements. Tender 3904 downloads the original, signs it with iText (the signature dictionary gets `Adbe_pkcs7_detached` as its SubFilter), uploads it, and then expects both AGREEMENT_FILE_DOWNLOAD and SIGNED_AGREEMENT_FILE_UPLOAD to be done. Nothing exercises the case where the uploaded bytes carry no signature. That is exactly where an error key can leak to the supplier unresolved, or where the server might record an unsigned file as a signed agreement.

To send an unsigned PDF I need the multipart upload without the signing step. The current helper does both jobs at once: it signs into a `ByteArrayOutputStream`, then builds the boundary and body and posts to `/api/tenders/{tender}/agreements/signed?supplier=` as sa4. I'll split off the posting part as `upload(int tender, byte[] pdf)`. The signing helper then just returns `upload(tender, signed.toByteArray())`, so its behaviour stays the same. For the bytes I can reuse whatever `original(tender)` already returns, which is the agreement as the server generates it. That is a realistic unsigned PDF, and simpler than crafting a broken or foreign signature, which would test a different rejection path.

The new test needs its own data so it doesn't depend on 3904. It uses tender 3916 ("Nu tender unsigned", created by sa3), demand `3916_1` for `BOOK_ONE`, and sa4's offer 1389 with a fresh supplier record id. It also inserts the `AgreementStyle` = `file-signing` row in `ini_file` for section POPS, then invalidates the cache as su so the setting takes effect.

Teardown has to reach the new rows. The setup cleanup must add `3916\_%` to the `pops_nabidky` delete, and add 3916 to the `pops_potvrzeni` and `pops_poptavky` deletes. The `pops_rizeni` delete for 3900–3949 already covers the tender. Offer 1389 also falls inside the existing 1350–1399 offer range. The finally block deletes the `AgreementStyle` row and invalidates the cache again, mirroring the 3904 test, so later tests don't inherit file-signing mode.

The assertions pin down two things. First, the response body contains "Soubor PDF není elektronicky podepsán" and does not contain "file.Pdf". The readable text must be there, and the bare key must not be. Checking only for the text would miss a response that shows both. Second, zero `pops_potvrzeni` rows for tender 3916 have `confirm_date` or `fk_fulltext_signed_agreement` set. I check the count of rows with either column filled, not just that no row exists, because the download of the original may legitimately create a confirmation row. What matters is that the refused upload confirms nothing and links no signed file.

One edge case: `original(3916)` probably triggers the agreement download and marks that step done. That's fine, since the test only cares about the signed-upload side. I also won't pin the HTTP status, only the words and the database state. The requirement is that the supplier understands the refusal and that nothing gets recorded. Whether production code already resolves the message correctly still needs a look when the test runs. If it doesn't, the failing assertion shows the body, which points straight at the missing translation.